The SDK service tests cover a partner app's auth handshake and being brought to the front, but nothing checks what happens when the app itself comes back to the foreground. The connector is supposed to tell the bound SDK service about that return and then let go of its binding. If this stops working, the service is left holding a stale connection or never hears of the resume. I want a test that pins this behaviour down.

The existing tests start SDKService with Robolectric, send it Messages, and check which activity it starts next. For example, when the recording core reports that registration is needed, message 3 leads to SplashScreen. None of them goes through the app-side path where launching the app makes the connector bind to the service. The connector probably posts its notice 100 ms after the app resumes and then unbinds, so the test has to drive real time on the main looper.

To exercise that path, I register the service's binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for SDKService. That lets the connector's bindService actually reach our service. I leave core.needRegistration true, as in the neighbouring test, and set up the launch activity, SplashScreen, from the package's launch intent. Then I idle the main looper for 100 ms. Using idleFor with a Duration is better than a bare idle, because the delayed post only fires once the clock moves. The assertion is that exactly one service connection has been unbound. That shows the bind-notify-unbind cycle finished and ran once, with no duplicate connection. The test needs imports for Application, ComponentName, RuntimeEnvironment and java.time.Duration, and the class comment should also mention the foreground return.